The eraser panel's onCreateView is hard to read. Its parameters carry generic names instead of the usual inflater/container/savedInstanceState. A toast duration is a bare 0, and a local has an unwieldy snake_case name. The reset listener's toast uses the same magic 0. This is cleanup only: behavior must stay exactly the same while the code becomes clearer and follows Android conventions.

Right now onCreateView takes layoutInflater, viewGroup and bundle and inflates R.layout.lu_eraser into viewGroup without attaching it. Android code conventionally names these inflater, container and savedInstanceState, and the method body only touches the first two, so renaming is safe. The Toast.makeText call for R.string.earas_pics passes a literal 0. That equals Toast.LENGTH_SHORT, so I'll use the named constant. The duration does not change, and the intent becomes obvious. The local cutter_zoom_view mirrors the class name Cutter_Zoom_view in a way that doesn't read like Java. I'll call it zoomView. It is still looked up by R.id.mCutZoomView, null-checked, and given setEraserFragment(this).

I'm not renaming the Cutter_Zoom_view class or the oddly spelled string resources, because that would ripple into layouts and other files. The same literal 0 appears in ResetClickListener's toast for R.string.phto_set_scuccefuly, so I'll swap it there too for consistency. Other toasts with a bare 0 in the project probably deserve a look as well. Since nothing observable changes, a test only needs to confirm that the fragment still inflates and that the zoom view still receives the fragment reference.